Query criteria throughout the server code pass the comparison operator as a bare integer. In the evt-file discovery helper, that is the `0` in the device-ID, configured-flag and system-configuration lookups. A reader has to know the persistence library's numbering to tell that these mean "equals", and it is easy to pick the wrong code. The lookups should state their comparison by name, and their behaviour must not change.

The evt-file discovery helper builds three Criteria objects. Two are in the configured-files lookup: one on DEVICE_ID and one on ISCONFIGURED set to true. The third is in getDiscoveryTimeOut, where it matches CONF_NAME against "EvtFile_DiscoveryTimeOut" in SystemConfigurations. All three pass a literal 0 as the operator. Nothing is broken today. The problem is that the magic number hides the intent. In the sibling files being cleaned up alongside, other bare codes like 8 and 1 turn out to be IN and a left join, so mistakes are easy to make.

I'll switch each 0 to the library's named equality constant from QueryConstants and add that import. I'm using the library's own constant rather than adding a local constant in this class, because the same cleanup is going on in other utilities and one shared vocabulary reads best. This only works if QueryConstants.EQUAL really is 0. That holds for how the existing code is used, but it's worth a quick check against the library before relying on it. If it differs, the queries change silently.

Nothing else in this class changes. The row iteration and the Long.valueOf parse of CONF_VALUE stay as they are, and so do the thrown DataAccessException and the combination with and(). The other utilities get the same treatment, including naming join types, and that is handled in those files. For testing, a check that the configured-file list and the discovery timeout come back the same as before, against seeded rows, is enough to show the change leaves behaviour alone.